Several GameState fields have names that mislead about what they hold. The flag that marks a multiplayer session is called isLeaderboardOpen. The field holding the app's launch URI is called playerName. The timestamp of the last automatic prize-wheel prompt is called startTime. Rename these so readers don't misjudge the multiplayer branches in the level code. Behaviour must stay the same.

In this level class, GameState.isLeaderboardOpen gates several multiplayer behaviours. It creates the debug marker 700 units ahead of the player at zero opacity. It skips clearing hearts and the ball count on death. Every few checkpoint ticks it sends the player's position over GameState.socketThread.socket. Nothing there concerns a leaderboard. ModeSelectScreen sets the flag true for choice "2", which leads to the multiplayer screen, so the flag really means "this is a multiplayer game". The clearer name is isMultiplayer. The other names I'm touching in GameState mislead the same way: playerName holds the launch intent's data string, scoreLabel is the code sent after "unisci", and startTime is the last wheel prompt.

I'm doing a pure rename and keeping the flag a static boolean. Introducing a mode enum would widen the change beyond what's needed. Every reader and writer has to move at once, including LevelScreen, Star, LevelSelectScene, MainActivity, UpperCaseTextField and the tests. Other references should be found with a project-wide search. The existing tests should pass unchanged apart from the renamed fields, since behaviour is unchanged.